The generated input types in app.evrivex.type, CartItemsInput among them, refer to the Apollo runtime through one-letter names: k, f, g, r, and methods a, b and e. That makes the marshalling code nearly impossible to read or review, and it breaks as soon as these classes are compiled against the readable Apollo API. CartItemsInput should implement the runtime's input-type contract under its real names. Its serialized output and its build-time null checks must stay exactly the same.

Today CartItemsInput implements k. Its method a() returns an f. That f writes cart_id with writer.a and then writes cart_items with writer.e, passing a g.b. Inside, each BundleItemInput goes to listItemWriter.b as its own a() marshaller, or as null for a null entry. The Builder's build() calls r.b on cartId and then on cartItems, with the messages "cart_id == null" and "cart_items == null". The short names are unclear. Going by what each call does, they probably map to InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull.

The fix is a straight rename to the Apollo API names, with no change in behaviour. I will not add a local alias or wrapper layer, because it would keep two vocabularies alive. The renames have to stay consistent across files. CartItemsInput calls marshaller() on BundleItemInput, and sibling types like CartItemsDetailedInput and SetCartItemsInput are moving in the same way. So BundleItemInput, CartItemInput, UpdateCartItemInput and probably every other generated type and operation need the same treatment, including the query classes that use minify, composeRequestBody and the rest. Otherwise the code will not compile.

Some edge cases must stay as they are. Null list entries are written as null, so list length and positions are kept. An empty list still writes an empty list. The cart_id check runs before cart_items. Equality and hashCode are untouched. A test should marshal a CartItemsInput through a recording InputFieldWriter. It should check the field names cart_id and cart_items, a null element kept in place, and an empty list. It should also assert the exact checkNotNull messages from build().